The static method that predicts how many unsaved segments a set of memory-backed resource wrappers will produce disagrees with how the segments are really built. Near the 131072-byte boundary, and at the start of each wrapper, it can report a different count. It should always return the same number of segments that construction actually yields.

Right now getUnsavedSegmentCount moves to the next segment letter before any array that would push a non-empty segment past 131072 bytes. The check is segmentSize plus the incoming length against the limit, and it can fire on the first array of a wrapper. The constructor, going by the intended comment, splits differently: only once the running size is already over 131072, and never before a wrapper's first array. I still need to confirm that against the constructor body. Two arrays of 100000 and 40000 bytes show the mismatch: this method splits before the second array, while construction would keep both in one segment. Any caller that sizes or names segments from this count then goes wrong.

I'd rather copy the constructor's rule exactly than rework it, because the goal is agreement, not a new policy. So I add a per-wrapper flag that is true until the first array has been counted, and I compare segmentSize alone to the limit. Some things stay as they are: null and non-memory wrappers are still skipped, the segment < 'z' cap still applies, and null or empty input still returns 0 and 1. Tests should cover the 100000+40000 case, a segment that crosses the limit and is followed by a wrapper's first array, and many large arrays that reach the 'z' cap. In each case the count should match what the constructor produces.